The comment-field test for the post detail screen and the post-writing test each carry their own private copy of two small helpers. One presses Enter at the end of an EditText and reports whether a line was added. The other reads the message of the latest dialog. The two copies are the same code, so any fix or change to how Enter is simulated or how a dialog message is read has to be made twice. That invites drift between the tests. Both tests should use one shared copy, and the checks they make should stay exactly as they are.

Today PostDetailCommentFragmentTest has a private enterAddsLine that records the field length, sends a KEYCODE_ENTER down event through the field's KeyListener, and returns whether the length grew. It also has a private dialogText that takes ShadowDialog.getLatestDialog() and, if a dialog exists, returns the text of its android.R.id.message view, otherwise null. PostFragmentTest has the same two methods word for word; only its Javadoc on enterAddsLine differs. The problem is only this duplication. Nothing in the behaviour is wrong.

The test code already has a shared helper class, ScreenHost, in jp.obririx.eam.link, so I'll move both methods there as public statics. I'm not adding a new utility class, and I'm not keeping one test's copy and having the other reach into it. ScreenHost is already the place screen-level test plumbing lives. I'll use fully qualified names there for KeyEvent, Dialog, ShadowDialog, EditText and TextView so that class doesn't need new imports. In this test I'll import ScreenHost and call ScreenHost.dialogText() and ScreenHost.enterAddsLine(...). Then the Dialog, KeyEvent and ShadowDialog imports are unused and can go. TextView is probably still used elsewhere in the file, so I'll leave it. I'll make the same change in PostFragmentTest.

Related clean-up is happening alongside: Jobs.find is being pointed at Start.find, which is being made public and given the same guard against Resources.NotFoundException for ids made at run time. That is the same kind of de-duplication, but it doesn't touch this file.

On edge cases, dialogText still returns null when no dialog has been shown, which the first assertNull depends on. enterAddsLine still works on the end of the text, because type() moves the selection to the end. The assertions themselves don't change. For comments, 500 characters keep the send button enabled with no dialog, and 501 disable it and show the dialog_comment_text_max message with 500. Enter adds a line at 499 characters but not at 500. Enter adds a line after 98 line breaks but not after 99. These existing tests are what pin the move down: if both test classes still pass unchanged against the shared helpers, the helpers kept their behaviour.